The order-list screens schedule their refresh and load-more work, and cancel it on teardown, through a helper whose calls read only as `a(...)`. Nobody can tell from the code what these calls do. The cancelled-orders fragment should use the standard Android handler API for delayed refresh and load-more work and for cancelling it, matching the other order screens.

In CancelledOrderFragment, the pull-to-refresh callback `a()`, the load-more callback `b()` and `onRefresh()` each pass a Runnable (plus a delay argument) to `presenter.a(...)`. `onDestroy()` calls `presenter.a((Object) null)` under a comment saying it drops every pending delayed callback. So these calls are `postDelayed` and `removeCallbacksAndMessages(null)` under names that say nothing. NewOrderActivity shows the same thing: there the field type becomes `android.os.Handler` in place of the unclear `a_2`. I am moving this fragment onto the real Handler methods, with the same arguments, so it reads the same as the sibling fragments.

The `presenter` field's declaration and import probably have to become `Handler` too. That still needs a look, because otherwise the new method names won't compile. Behaviour should stay the same: the same runnables run after the same delays, and a null token still clears everything on destroy. A test should check that refresh fires `refreshCancelledOrders(1)` after the delay, and that nothing pending fires once `onDestroy` has run.